The endless-list screens, such as the "我的收藏" collection screen, build on a shared recycler base class and adapter whose types and methods have unreadable one-letter names like b_2, g, a(), b(), c(), d(), e() and n(). One name, a() on the adapter, stands for fetching the data list, appending data and setting the click listener. Nobody can tell from a subclass what it overrides or calls. The base class, its adapter and the spacing item decoration should have descriptive names, and every screen should use them. Behaviour must not change.

Today BbsCollectActivity extends b_2 and overrides c() to return a WrapContentLinearLayoutManager, d() to lazily build a BbsItemAdapter2, a() to inject through r(), b() to return the fragment_endless_recycler layout, and e() to call super and then show the "我的收藏" toolbar. Inside, n() is the recycler view. On the adapter, a() with no arguments returns the data list, a(list) appends, b(list) replaces, and a(listener) sets the item click listener. The listener type is g.a_2 and its callback is a(). The decoration is com.hwangjr.a.d.a_2 built with (this, 1, 15). It all works, but reading it means keeping a private key of which letter means what.

The cause is the naming in the library, not anything in this screen. Overloading a() across three unrelated adapter operations is the worst part. A call like adapter.a(collects) next to adapter.a().remove(position) hides whether data is being appended or read. The fix belongs in the base types, so the names become LoadMoreView, BaseRecyclerAdapter with OnItemClickListener.onItemClick, getRecyclerView(), getComponent(), getData(), setData(), addData() and setOnItemClickListener(). The decoration becomes com.hwangjr.library.decoration.SpacingItemDecoration with the same (this, 1, 15) arguments.

I could keep the old names and add descriptive aliases or local wrapper methods in each screen. That leaves two vocabularies, and overrides of protected hooks cannot be aliased cleanly. I would rather rename once and update every subclass together. The @Override annotations already on c(), d(), a(), b() and e() help here: once the base methods are renamed, any subclass still using an old name fails to compile. The compiler therefore finds every call site I miss. That matters because each hook needs the right new name. In this activity, a() becomes initViews() even though its body only injects, and e() becomes initPtr(). Elsewhere the mapping differs: FinancialCompetitionActivity's f() becomes onViewReady(), and BbsModuleDetailsFragment, built on a different base, has a() become prepare() and c() become initViews(). I should check the base class's call order so that injection via getComponent() still happens before anything touches the presenter.

The behaviour to preserve sits in onActivityResult and the lazy adapter. Code 4 takes the post at position, increments commentNum, sets lastestCommentTimeStr to "刚刚", removes it and reinserts it at index 0. Code 3 decrements commentNum in place, code 5 increments praiseNum in place, and codes 1 and 6 remove the row. Each then calls notifyDataSetChanged. Only the accessor name changes, from a() to getData(). The adapter and its single decoration are still created only while adapter is null, and setCollects and addCollects still map to replace and append. I must keep setData and addData the right way round, because swapping them would quietly break pagination.

Beyond this file, every subclass of the old base classes has to move in the same change, or the build breaks: BbsModuleDetailsFragment, FinancialCompetitionActivity, ColumnArticleCommentActivity and others. Usages of the presenter field f_4 become presenter in those screens too.

Compiling is the first check. After that, a test should pin down the result handling: code 4 moves the row to the top with the comment count raised and the time text set, codes 3 and 5 adjust counts without moving the row, and codes 1 and 6 remove it. It should also confirm that calling createAdapter() twice returns the same instance and adds exactly one item decoration. Finally, setCollects should replace the list while addCollects appends to it.